Network requests made by this async task always mark the connection as sending a request body, even for GET requests. The input stream and the HTTP connection are never released after a request, whether it succeeds or fails. GET requests should not be sent as if they carry a body, and each request should clean up its connection resources.

Right now the request setup calls setDoOutput(true) unconditionally. On HttpURLConnection that makes the connection intend to write a body, and it probably turns a GET into a POST once the output stream is touched. Only POST should enable output, so I tie it to getMethod() == HttpMethod.POST. I'm leaving the Content-Type header alone for now. The POST branch that writes parameters still needs a look to confirm it only runs when the method is POST.

The other gap is cleanup. The try block opens an input stream `is` and the connection `httpRequest`, but nothing closes them. The IOException catch only prints the stack trace, so the socket stays open on both the error and success paths. A finally block closes `is` when it isn't null, catching its own IOException so cleanup can't throw, and then disconnects `httpRequest` when it isn't null. The null checks cover failures before the stream or connection exist. Both variables have to be declared outside the try for this to work, which I should verify. `result` is still returned after the finally. A test should confirm that a GET doesn't switch to POST, and that the stream is closed and the connection disconnected even when the read throws.